The ViewModel's network calls, loading the landing page and reporting a minor's age, keep running after the ViewModel is cleared. Requests can finish and touch state for a screen that no longer exists. They should stop when the ViewModel's owner goes away.

Right now getLoadingPage and reportMinor each create a fresh CoroutineScope on Dispatchers.Main and launch into it. Nothing holds or cancels that scope, so onCleared never stops it. Any request still in flight outlives the ViewModel and then writes into it. The fix is to launch from viewModelScope. It also runs on the main dispatcher, and it is cancelled automatically when the ViewModel is cleared. That keeps the try/catch bodies as they are. I could instead keep a private scope and cancel it in onCleared, but that only rebuilds what viewModelScope already gives me. Once the switch is made, the CoroutineScope and Dispatchers imports are no longer used in this file.

One edge case: if a request is cancelled mid-flight, its CancellationException reaches the existing catch blocks. I should check that those blocks don't log or act on it as a real failure. The activity's loadPager has the same problem with its ad-hoc scope, so it moves to lifecycleScope. A test should clear the ViewModel while a request is pending and assert the coroutine is cancelled and no state is updated afterwards.